The space suit helmet overlay, and the other HUD overlays drawn from the GUI layer events, are drawn once for every HUD layer instead of once a frame. Overlays stack and the faint spyglass tint builds up. Each should draw a single time per frame, with the hidden-GUI behaviour kept as it is.

The helmet overlay handler listens to RenderGuiLayerEvent.Post without checking which layer fired it. The layer events fire for every HUD layer, so the helmet texture is blitted many times each frame. The spyglass Pre handler has the same problem, and its own comment admits the fill stacks once per layer. The two screwdriver overlays have it too. Tracking a per-frame flag is one option, but it is fragile. Instead I will return early unless event.getName() equals VanillaGuiLayers.CAMERA_OVERLAYS, so each overlay anchors to exactly one layer. That layer probably suits pumpkin-style full-screen overlays. The hideGui and first-person checks stay where they are.

In the overlays test, the helmet check only asserts that the texture was drawn. I will add an assertion that the frame's texture list holds exactly one path ending in space_suit_helmet_overlay.png. The existing hideGui assertions after it stay as they are.